When several photos are uploaded together in the current-picture upload task, each file's "create daily show" response is judged by reading one shared request field. That field holds whatever request was created last. An earlier file's reply can therefore be checked against a later file's result. Each response should be judged by its own request's result code, so that progress, and the deletion of local photos once all files succeed, reflect what actually happened.

Right now UploadCurrentPicTask keeps a single `request` field. Each successful upload response overwrites it with a new CreateDailyShowRequest and then sends that request, with taskHandler.obtainMessage(1) as the callback. When case 1 runs, it calls `request.getResultCode()` on the field, which is not necessarily the request this message belongs to. With several files in flight, the second file's upload can replace the field before the first file's reply is handled. The first reply then reads a result code that may not be set yet or that belongs to another file. Progress counting and the every-file-succeeded check that deletes local photos depend on that code, so they can go wrong.

I'll make the request a local variable and attach it to the message as obj through obtainMessage(1, request). The handler then casts msg.obj back and reads that request's own result. Locking or queuing would also work, but would be heavier than letting the message carry its request. This file put nothing in obj, so there is no conflict. UploadMultiPicTask and UploadPicTask have the same shared field but already use obj for the image path, so they need the path moved into the message's data bundle. A test should run two uploads whose replies overlap, one succeeding and one failing, and check that each reply counts only its own result.